The folder list screens decide their behaviour from bare integers. The view mode uses 0, 1, 2 and 3, and the action mode uses 0 through 4. These numbers are compared, switched on and passed around in the phone fragment, the tablet fragment, their shared base class, both tree adapters and the folder select dialog. The only guide to what a number means is a comment such as "0: none, 1: create…", and nothing stops the sites from drifting apart. I want every mode to have one named, shared definition that all of these places use, with behaviour left exactly as it is.

Today `FolderListFragment` holds `mActionMode` and inherits `mViewMode`. It tests them against literals everywhere. View mode 2 is the sync view: no options menu, OK and Cancel shown, Cancel and back finish the activity, clicks toggle checkboxes. View mode 0 is the plain list: it loads the folder open status, requests a folder list sync, schedules the title announcement and registers the folder observer. Action modes 1 to 4 are create, delete, rename and move, and each sets a guide string in the action bar. The adapters and the dialog add two more view modes. Mode 1 is used for mail move in the dialog and during a tablet drag. Mode 3 is used for the create and move dialogs. The same numbers mean the same things across all of these files, but only the comments say so.

The cause is simply that no shared vocabulary exists. A reader of `FolderTreeAdapter.getView` has to know that action mode 4 set by the dialog is the same 4 the fragment means by "move". A reader of `onItemClick` has to trust that 2 is the sync view. Adding or renumbering a mode would need a hunt across files. There is also a collision risk between the two integer spaces: `mViewMode == 2` and `mActionMode == 2` look alike and are easy to mix up.

I will introduce one holder class of static int constants covering both families. It needs NONE, CREATE, DELETE, RENAME and FOLDER_MOVE for action modes, and NORMAL, MAIL_MOVE, SYNC and DIALOG for view modes. I keep them as compile-time `static final int` values rather than an enum. The fields stay `int`, adapters receive the mode through constructors and `changeViewMode`, and `switch` statements must keep working with case labels. That requires constant expressions, which static final ints are. An enum would ripple into method signatures, callback interfaces such as `getActionMode()`, and saved state, which is a much larger change than this cleanup needs. Keeping the existing numeric values means nothing persisted or passed across boundaries changes meaning.

Edge cases mostly concern things I must not touch by mistake. In the scroll-restore code there is a `case 0:` that switches on something other than the modes, so it stays a literal. Only the `mViewMode == 0` check inside it changes. The `0x100` folder status flag is also unrelated. In `setActionMode` the four non-zero cases have identical bodies, and I keep them separate rather than merging them so behaviour and structure stay identical. The initial values of `mActionMode` and `mViewMode`, including the base class default and the tablet's `mBackupCurrentViewMode`, must map to the NONE and NORMAL constants.

Beyond this fragment, the same replacement goes into `FolderListFragmentBase`, where `setActionMode(0)` is called after create, delete, update and the move confirm. It also goes into `FolderListFragmentTablet`'s drag start and end, `FolderTreeAdapter`'s `getView` and padding logic, `FolderTreeAdapterTablet`'s initial view mode, and `FolderSelectDialog`'s mode setup. Other call sites probably pass literal modes too, such as the code that launches the sync view through `FOLDERS_TO_SYNC`, and those still need a look so no stray literal remains. The existing comments that cite numbers are now slightly redundant, but they remain accurate.

Since this is a pure rename of values, a test should pin down that each constant equals its old literal. The action modes should be 0, 1, 2, 3 and 4 for none, create, delete, rename and move. The view modes should be 0 for normal, 1 for mail move, 2 for sync and 3 for dialog. Beyond that, the existing behaviour checks should still pass unchanged. Those include the sync view finishing on back and Cancel, action modes showing only Cancel, and the adapter disabling rows per mode.